The download-effect trace calls in the loach layout's effect flow still use explicit getter calls on BasicTraceEffectManager. The other effect-config call sites are moving to property access on the same manager. This file should use the same style so the code is consistent and keeps compiling if those getter methods are no longer exposed by that name.

In LiveLoachLayout, the download path for the effect reports to two trackers. LiveRdsEffectManager's download contract gets onStart before the treasure-unpack contract runs. It then gets onFailure or onSuccess in the callbacks. BasicTraceEffectManager is reached through getDownloadEffect() with traceId and effectId at each of the same three points. The config fetch code in the other files is switching from getFetchEffectConfig() to the fetchEffectConfig property. So BasicTraceEffectManager is probably being exposed through Kotlin properties, and the explicit getter form may not resolve any more.

I will change the three call sites to the downloadEffect property and leave the arguments and ordering as they are. LiveRdsEffectManager keeps its getter calls, because nothing suggests that API is changing. The onStart/onFailure/onSuccess pairing must stay as it is, and the failure branch must still hide and close the view. No behaviour changes, so a successful compile is the main check. A test could confirm that one start is followed by exactly one success or failure for the same traceId.